The pincode screen activity is full of casts that no longer do anything. Every findViewById call is wrapped in an explicit cast to TextView, Button or ImageView, and the delayed-finish timeout is cast to long. The IDE and lint flag all of these as redundant, which clutters the warnings list and makes the view setup harder to read. Clean these spots up so the activity compiles to the same behaviour without the redundant-cast noise. Nothing visible to users should change.

In initViews the activity looks up its text views, the two buttons and the logo image. In initDialogFingerprintCode it looks up the cancel and second dialog buttons again. Each lookup carries an explicit downcast. With a compile SDK where findViewById is generic (<T extends View> T), the target type of the field is enough for inference, so the casts are dead weight that lint reports. Likewise, the Runnable scheduled with a delay passes (long) manager.getTimeOut(). If getTimeOut already returns a long, that cast is redundant too. I still need to confirm that return type. If it returns an int, the cast is harmless to drop, because the int widens to long automatically in the call. The only case that would break is a floating-point return type, so I will check it before touching that line.

I am removing only the casts, not restructuring anything. One option would be to stop looking up mCancelButton and mSecondDialogButton a second time in initDialogFingerprintCode, since initViews already assigns them. That second lookup is a behavioural question, though: it depends on whether the layout is swapped in between. I am leaving it alone and only stripping the casts there as well.

The edge case is type inference. Each field must be declared with the concrete view type, such as TextView or Button, so the generic call infers the right type. If any field were declared as plain View, the call would still compile, but later method calls on it might not. A successful build covers that. No tests need new assertions. The existing screen should still show its texts, wire both buttons and finish after the same timeout.